SDK version checks in WidgetPermissionUtils compare Build.VERSION.SDK_INT against bare integers like 26. These magic numbers are hard to read and easy to mistype. The checks should use the named Android version constants, with no change in behaviour.

In WidgetPermissionUtils, checkPermission returns 4 when SDK_INT is below 26. The pin-support check calls isRequestPinAppWidgetSupported only when SDK_INT is at least 26. Both checks use a raw 26. A reader has to know that 26 means Oreo, and a typo such as 25 or 27 would look just as plausible. Build.VERSION_CODES.O is exactly 26, so swapping it in keeps both comparisons identical, including the boundary at API 26 itself. The same cleanup applies across the other SDK checks in the project (N for 24, P for 28, R for 30, TIRAMISU for 33). Any remaining bare-number checks in other files probably still need a look.

I prefer the constant over keeping the number and adding a comment. The constant documents itself, and lint understands it when matching checks to API-gated calls. A test should pin the boundary: on API 25, checkPermission returns 4. On API 26, the pin-support branch runs and returns 1 or 4 depending on what the manager reports.